The DetectorTest scenarios check which clocks end up running, but they miss two quiet failures. A screen can log a runtime error and still pass, and the second scenario never confirms that Clock2 stays stopped. Both checks are wanted so that regressions show up.

The first scenario already asserts that Clock3 and Clock4 have their timers enabled and Clock2 does not. Nothing stops the screen from logging an error along the way, though, and the test would still go green. The robolectric shadows are already in use for the alert dialog, looper, media player and toast, so ShadowLog fits in without new setup. I'll require that no entries were logged under the "RuntimeError" tag. That tag name is my assumption about how the app's error handler logs, and I still need to check it. If it is wrong, this check passes for nothing.

The second scenario, the one about the stored PAP head and the Bluetooth client connecting, checks that Clock3 is running. It says nothing about Clock2. I'll add an assertion that Clock2 stays disabled, matching the first scenario. That way both paths pin down the full timer state rather than only the positive case.